The presenter factories still type the view as the View2 variant of each contract: ProductTextContract.View2 in LogoutSmsPresenterFactory, and likewise for Version, Home, MyClew, Tobuy and SelfAuth. The contracts and presenters are being moved to the plain View interface, so these factories no longer line up with the types the presenters and modules supply. The dependency graph needs to build, and every factory should provide and accept the contract's View type.

LogoutSmsPresenterFactory holds a Provider<ProductTextContract.View2> and takes that type in both its constructor and the static create method. Its newInstance takes a ProductTextContract.View2 and passes it straight to new LogoutSmsPresenter(model, view). The other providers (model, RxErrorHandler, Application, ImageLoader, AppManager) don't depend on the view type. The problem is that the presenters, and probably the module bindings, are being changed to work with View. The factory's signatures then name the wrong type, and the constructor call won't compile.

The fix is a type-only rename from View2 to View in the field, the constructor parameter, create and newInstance. Nothing else in the class changes. I could keep View2 as an alias or subinterface, but that would leave two view types per contract. Every factory has the same pattern, so the same edit goes into AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory and SelfAuthStatePresenterFactory. The remaining View2 references in the contracts, presenters, modules and activities also need checking, and probably changing, so that nothing still points at View2. The javadoc on newInstance still holds: injected fields stay unset.

No behaviour changes, so the real check is that the project compiles and that the Dagger graph resolves a ProductTextContract.View binding for LogoutSmsPresenter. A small test could call newInstance with a View stub and confirm the presenter is constructed.